Several URL-building methods in the request URL builder, along with a few other classes, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern and it clutters the code. These methods should return the computed value directly, with no change in behaviour.

In RequestUrlBuilderImpl, four methods end by building the URL in a StringBuilder, stripping spaces with sb.toString().replace(" ", ""), and storing the result in a local called url that is returned right away. The local has no name value beyond the method's purpose and is not used anywhere else. The same pattern appears elsewhere in the project: a JSONArray in Speech, a Boolean rc in AppLovinCustomEvent, a new instance in ValvonexCustomEventInterstitial, and a viewabilityPercentage in ViewUtilsImpl. I am cleaning all of them up together so the codebase is consistent.

The fix is to return the expression directly. Space removal is kept, and so is any earlier logic, such as the business dimensions append and addLocationData. I am not adding a helper to share the replace call across the four methods, because that would go beyond a cleanup. Evaluation order and results do not change, so the existing tests for the built URLs should keep passing as they are. A test could still confirm that the returned strings contain no spaces.